When preparing the audio recorder fails, the failure is only logged and recording continues, so start is called on a recorder that was never prepared. Likewise, if stopping throws, the recorder is never released and the manager stays stuck in the started state. Both failures should leave the manager clean and able to record again.

At present the start path catches the IOException from recorder.prepare(), prints the stack trace, and then calls recorder.start() anyway. That start on an unprepared MediaRecorder will probably throw its own, less clear exception, and the native recorder is left unreleased. In stopRecording, recorder.stop() runs first, and release, nulling, setting status to STOP and clearing outputPath come after it. If stop() throws, which can happen with a very short recording, none of that cleanup runs, status stays START and the recorder leaks.

For prepare, I release the recorder, null it and rethrow the cause wrapped in an IllegalStateException. That way the caller learns that start failed, rather than the error being swallowed or resurfacing later from start(). Status is never set to START in that case. For stop, a try/finally keeps stop's exception reaching the caller while making sure cleanup always runs. I prefer this to catching and ignoring the exception, because the caller may still need to know the take is bad. Tests should check that a prepare failure throws and leaves recorder null with status unchanged, and that a stop failure still ends with status STOP and outputPath null. Callers of the start method probably need a look to see whether they handle the new exception.